When a race ends, the rank-up screen treats a replayed level as if its whole score were new. The rank shown before is therefore wrong, or no rank-up appears at all. Also, after a pause the HUD item counts can be stale, for example after tutorial gifts. The rank-up should count only by how much the race beats the level's previous best, and the HUD should show the current item counts on resume.

At the end of a career race (levelNo < 1000), the code overwrites the level score with setLevelScore before the result is posted. BeyondLayer.create then only has the new stored score. It rebuilds the earlier total as the total minus the full race score, which is only right if the level had no score before. To fix this, the result has to carry the old best. So I read getLevelScore before setLevelScore and store it in GameResult as best_before. BeyondLayer then shows only when the score is above best_before, and it takes the earlier total as the total minus the score plus best_before. A race that only ties the old best, or does worse, gives no layer. Levels of 1000 and above never set best_before and keep the default 0.

On resume, the pause only clears the paused flag and resumes the sound. The items may have changed during the pause, so resume should also call ui.refreshPowerItems. Tests should check that a replay beating the old best shows the right rank step, and that a pause and resume still moves the cars again.